The two permission-gated methods in KdxfModule each hold six permission check results in locals named permission, permission1 through permission5. To learn which Android permission each one stands for, a reader has to count back to the checkCallingOrSelfPermission call that set it. The else-if chains are hard to review, and it is easy to pair the wrong result with the wrong request. I want each local to be named after the permission it holds, in both methods, so the chains read plainly. Behaviour, request order and the strings passed to Android must not change.

Both methods do the same thing today. Each calls checkCallingOrSelfPermission six times, for WRITE_EXTERNAL_STORAGE, BLUETOOTH, BLUETOOTH_ADMIN, MODIFY_AUDIO_SETTINGS, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The results go into permission, permission1, permission2, permission3, permission4 and permission5. An else-if chain then compares each against 0. If storage is missing, all six permissions are requested in one ActivityCompat.requestPermissions call. Otherwise only the first missing one is requested. Only when all six are granted does the else branch run; in the second method that branch calls BleUtils.getInstance().scan(activity).

The problem is readability, not behaviour. The numeric suffixes carry no meaning. In a chain like "else if (permission3 != 0) request MODIFY_AUDIO_SETTINGS", the only way to confirm that permission3 really is the audio-settings result is to count declarations. A reordering or copy-paste mistake would not stand out. The comments above the chains describe the order in words, which helps a little, but the names still fight them.

I will name each local after what it checks: storagePermission, bluetoothPermission, bluetoothAdminPermission, audioSettingsPermission, coarseLocationPermission and fineLocationPermission. I will use the same names in both methods so they stay parallel.

The code suggests other options, and I am setting them aside for now. One is to pull the shared check-and-request logic into a helper, since the two methods duplicate it almost line for line. Another is to replace the 0 literal with PackageManager.PERMISSION_GRANTED, or to collapse the chain into a loop over an array of permission strings. Each of those is a bigger change with its own risk of moving behaviour. For example, a loop could easily start requesting every missing permission instead of only the first, which the existing comments say is the current contract. A pure rename keeps the change trivially reviewable.

Edge cases barely apply to a rename. I do need to make sure every read of each old name becomes the matching new name, with no mismatch between a declaration and its use in the chain. I also need to confirm that no other code in these methods, such as the else branches or the catch blocks, still refers to the old names. The locals are method-scoped, so nothing outside the file can depend on them. The odd trailing commas inside the single-element string arrays stay as they are, because touching them is outside the point of the change.

There is no new behaviour to test, so the value of a test is in pinning the existing order. A useful check would mock the context's permission results and verify three things. When storage is denied, all six strings are requested together. When only, say, MODIFY_AUDIO_SETTINGS is denied, exactly that one string is requested. When all six are granted, the else branch runs, and the scan is triggered in the second method. The same tests should pass before and after the rename, and a clean compile already confirms that no stale name remains.